When the app starts with no network, the no-internet dialog (with its Settings and Cancel buttons) should appear and stay up while the device is offline. It should close by itself once the network returns. The app may start before any activity exists, so the dialog must wait for one instead of failing or showing nowhere.

Today InternetConnectionDialogContinuation.run takes getCurrentActivity() once, at the moment run starts. At app start there may be no activity yet, so the dialog cannot be built. The collection also ends only when a LoadState.Failed arrives, which means the dialog keeps showing through every other state, including online ones. I'll switch to awaitActivity() so run waits for an activity to appear. A later activity change is still not followed. I'll also change the takeWhile condition to loadState is LoadState.Offline. Any non-Offline state then ends the collection, and the code after collect runs.

Other parts need to go with this. A launch at startup has to wait for a status that is not Disconnected and show the dialog only when that status is Offline. An offline retry loop then reloads the site. Tests should check three things: the dialog shows when the app starts offline, it stops once the network becomes available, and it waits for an activity before being built.